When the app starts with an active area that has its offline map file but no road network file yet, the roads for that area are not reliably produced. The Plan screen probably never reaches a ready road network, and the app may crash. The app should build the active area's roads from its map file at start-up, save the road file, and finish without a crash. When loading the road network fails, the Plan screen should say so in plain text, starting "Could not load the road network: ", so the user is not left guessing.

The Plan screen's view model exposes `vm.graph`. Its states include `GraphState.Failed` and `GraphState.Ready`, and `Ready` carries an `areaId`. In the existing offline test, pointing the active area at a missing `b.graph` drives the state to `Failed`. The only visible feedback is then the planner notice "The offline road network is still loading.", which appears after a plan attempt. The failure itself is never shown. The start-up case is the one that concerns me more. An area saved with a map file but no road file probably goes down a path that expects the road file to exist already. The road build from the map file may run off the path that loading normally takes, and a fault there would end up as a crash file rather than a usable state.

The fix is to have the start-up load notice that the road file is missing while the map file is present. It then builds the roads from the map, writes them to the area's graph path, and publishes `Ready` for that area. Swallowing the missing file and staying in `Failed` would be simpler, but it leaves a user who downloaded a map with no routing until they act by hand. For the UI I render `GraphState.Failed`'s message under the planner notice and error in `RouteBuilderScreen`, in the error colour. The message text has to begin with "Could not load the road network: ", and the reason follows it.

There are edge cases. If the area has neither a road file nor a map file, it must still fail, and the new text must show for it. That is the `b` case in the offline test. The build must also not race with a later `setActive` to another area. The existing test switches from `b` to `a` and waits for `Ready`, so that path must stay intact. Whatever builds the file should write it once. A half-written file left behind after a crash must not look valid on the next start.

For tests, the start-up case needs the area stored before `MainActivity` launches. I do that inside the setup `ExternalResource`. I key it on a `TestName` rule at an earlier order, so only `buildsTheActiveAreasRoadsAtStart` seeds area `m` with `mapFile()` and a path `m.graph` that does not yet exist. That test waits for `Ready` with `areaId` "m", then asserts that `m.graph` exists and that `Diagnostics.crashFiles()` is empty. The offline test gains an assertion that the failure text is on screen. Separately, the online-tiles test should wait until `stub.tilesServed() > 0`. That confirms the `TileDownloadLayer` actually fetches from the stub server rather than only being present. This probably depends on the tile source following `planner.http.base`, which I still need to check.